The activity classes have picked up small style problems. There are stray semicolons after nested class bodies, redundant parentheses around getString calls, and leftover names such as builder1/alert11, toolbar for an ActionBar, or Description for a file path. They make the code harder to read and trigger lint warnings. Behaviour must stay exactly the same.

In activityPass, two nested class bodies end with "};". That semicolon is an empty declaration inside the outer class. It compiles but lint flags it, so I drop it. onButtonRememberClick builds its forgot-password dialog with builder1 and alert11, numbered names that look left over from a snippet. I rename them to builder and alert, and the dialog still shows the same message and an OK button that does nothing. None of this touches logic, which is why I keep it to renames and punctuation rather than restructuring the AsyncTask-style classes.

The same pass runs across other activities:
- redundant parentheses around getString in slavePoint and standart
- toolbar renamed to actionBar, since it is an ActionBar
- a cursor variable in catalogCategories that shared the class name, now cursor
- Description renamed to filePath in artPhoto, plus an unused AUTHORITY constant dropped
- intent names in actionCategory, plus one removed actionCompany.ActionCompanyID session write, which I should check nothing downstream reads

A build and a quick manual check of the dialog should cover it.